The search record store talks to Realm through calls with unclear one-letter names such as `a`, `b` and `c`, on `Realm`, on queries and on results. Nobody reading it can tell a transaction from a query or a copy without tracing each call. The same problem runs through other Realm, RxJava and picker code in the app. I want these calls written with the library's normal public method names so the code can be read, reviewed and checked against the library's documentation. The store's behaviour must stay exactly as it is today.

Today `saveProduct` and `saveAccount` take a resolved Realm and call `.a(...)` with a lambda that calls `b(record)` on the transaction realm. `loadProducts`, `loadAccounts` and `hasSearchRecords` bracket their work with `realm.b()` and `realm.c()`. The `finally` block always runs `c()`, and exceptions are swallowed. Inside, chains like `realm.a(realm.a(X.class).b())` and `realm.a(X.class).b().a()` do the actual work. The behaviour is fine. The names just say nothing.

The fix is to map each call by its receiver and role to the named Realm method. `.a(lambda)` on Realm is `executeTransaction`. `b(object)` inside it is `copyToRealmOrUpdate`. The bracketing pair is `beginTransaction` and `commitTransaction`. `a(Class)` is `where`, `b()` on a query is `findAll`, and the outer `a(results)` on Realm is `copyFromRealm`. The inline comment in `loadProducts` that mentions `b()` and `c()` has to be reworded to the new names. I'm keeping the structure exactly as it is: the try/finally, the swallowed exceptions, and reads inside a write transaction. This is a renaming, not a redesign, so behaviour has to stay the same.

The tricky case is `hasSearchRecords`. `a()` on a `RealmResults` returning boolean is `deleteAllFromRealm`. Once named, it shows that this method deletes both tables rather than just checking them, and it returns the combined delete flags. That does not match the method's name. I'm renaming it faithfully here so the store's behaviour doesn't change. The mismatch, and which callers depend on it, still needs a separate look.

Other files need the same treatment. `CombinedChartFragment` uses `where`/`findFirst`/`equalTo`, `isClosed`, `executeTransactionAsync` and `deleteAllFromRealm` on lists. `FeeToolsActivity` has picker builder calls and `OptionsPickerView`. `MarketDataService` uses `toObservable`, `throttleFirst`, `observeOn`, `subscribe` and `Realm.getDefaultInstance`. There, the Javadoc is also corrected to say events reach `fetchConfig` at most once an hour. Tests should check that the store still round-trips products and accounts through save and load. They should also check that `hasSearchRecords` keeps its current result and side effects, so any change to it later is a deliberate one.